On the map category picker, when I tap a category to check or uncheck it, the box changes at first. But as soon as the list redraws that row, for example after scrolling it away and back, the box jumps back to how it was when the screen loaded. What the screen shows then no longer matches what was saved, so users can't trust their selection. A tapped category should keep the state just chosen across redraws, whether the row itself or its checkbox was tapped.

In the adapter's getView, both the row click and the checkbox click toggle `state` and the CheckBox, and call the database update for the group's sub-categories. At the end of getView, applied last on every bind, the row's `Cat_GROUPCHECK` value from the list map decides both `state` and the box. That map is only filled by LoadCategory, and a tap never touches it. So any rebind after a tap, such as notifyDataSetChanged or a recycled view scrolled back in, reads the stale flag and undoes the user's choice on screen, even though the database already holds the new value.

The simplest fix that keeps the design is to keep `Cat_GROUPCHECK` in step with each tap: set "TRUE" or "FALSE" in `List.get(position)` next to the `state` change, in both click paths. I'd rather not drop the bind-time override and make `state` the only source, because the override is what lets database-loaded values reach the box. Calling LoadCategory after every tap would also work, but it reloads everything for one flag. While I'm here, the checked branch passes "True" to Checked_ChildSubCategory, while the flags here are compared with equals("TRUE"). That case mismatch probably keeps the value from matching wherever it is checked later, so I'll pass "TRUE". Checked_ChildSubCategory still needs a look to confirm how it uses the value. The log text can stay as it is. The comment above the override also has to say the flag now follows each tap.

A test should tap a category row, and separately its checkbox, then rebind the list with notifyDataSetChanged and an idle main looper. It should assert that the box keeps the new state, in both directions.